The suspend lambda that starts the home data fetch for the latest screen does not build against the standard Kotlin runtime and kotlinx.coroutines. It refers to types under short, unclear package names, its `create` override takes its arguments in an order that does not match the standard `SuspendLambda` contract, and the fetch is started through an unclear `a(...)` call. The lambda should compile against the real Kotlin and coroutines libraries and still start the home fetch on the fragment's lifecycle scope, so the latest screen keeps loading its data.

Today `LatestFragmentSuspendLambda` imports `Continuation`, `SuspendLambda`, `Function2`, `CoroutineScope`, `ResultKt` and `Unit` from packages with unclear names such as `C5`, `E5`, `L5` and `X5`. Its `create` is declared as `(Continuation completion, Object obj)`, and `invoke` fits that order by passing the continuation first and the scope second. In `invokeSuspend` it calls `a(new FetchHomeDataCoroutine(latestFragment, null))` on the lifecycle scope. Against the real `kotlin.coroutines.jvm.internal.SuspendLambda`, the override has to be `create(Object value, Continuation completion)`. Otherwise it overrides nothing, and the base class's own `create` runs instead.

I point every import at `kotlin.*` and `kotlinx.coroutines.*`, flip `create` to `(Object, Continuation)`, and make `invoke` call `create((CoroutineScope) obj, (Continuation) obj2)`, which matches the existing comment that the scope comes first. `create` still ignores the scope and builds a fresh instance with the fragment and completion, so behaviour there stays the same. For the launch, I follow how the fragment now starts its profile fetch: a Java lambda that delegates to a top-level suspend function. Here it is `FetchHomeDataCoroutineKt.fetchHomeDataCoroutine`, passed to `launchWhenCreated`. I choose that over rebuilding a `FetchHomeDataCoroutine` class instance. What the old `a(...)` meant is unclear, so I still need to confirm that "when created" is the right gate. I also need to confirm that the top-level function exists in the other files that are changing.

A test should check three things: `invoke` with a scope and a continuation returns `Unit`; `create` takes the scope first without calling back into the base class; and exactly one home fetch is launched on the fragment's lifecycle scope.